The data-binding implementation classes compare and notify with bare integers: 4 stands for the viewmodel variable and 0 for "all properties changed". If the generated variable ids shift, bindings silently miss their variables or change events. The ids should follow the project's generated identifiers.

Today, setVariable in FragmentLoginBindingImpl checks `4 == variableId` to decide whether the object is the LoginViewModel. setViewmodel calls notifyPropertyChanged(4), and onChangeHeader treats fieldId 0 as a whole-object change that sets bit 0x1. A comment explains that 4 is the viewmodel id. These numbers only hold while the generated BR class assigns exactly those values. Adding or renaming any bindable variable in the module can reorder the ids. Then setVariable returns false for the real viewmodel, or a different variable gets cast to LoginViewModel.

I plan to import com.gardenex.BR and use BR.viewmodel and BR._all in place of the literals, and drop the comment that is now redundant. The same switch applies to the sibling binding classes: reset password, edit profile, register, verify phone, change password, and the notification row using BR.noti. In the switch-based handlers this works as a case label because BR fields are compile-time constants. A test should bind a LoginViewModel through setVariable(BR.viewmodel, ...) and check that it returns true. It should also check that an unrelated id returns false.